NavigatorFactory supplies LoginUseCase by calling a module that no longer declares that binding. It still refers to NavigatorModule.provideLoginUseCase, but the provider method now lives on AppModule and is named provideBinding. The factory, its constructor, its create method and its doc comment need to point at the real module and method so the graph compiles and LoginUseCase resolves again.

Today NavigatorFactory holds a NavigatorModule and, on each get(), passes the AccountLoginUseCase from its provider into NavigatorModule.provideLoginUseCase. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The @Provides method for LoginUseCase has moved to AppModule and is now named provideBinding, so the factory has to follow it. I am keeping the factory's own class name and its static provideNavigator name, since callers in the generated component probably reach it through create and provideNavigator. Renaming those would mean touching more call sites for no gain. What changes is the module type in the field, the constructor, create and provideNavigator, the method it delegates to, and the class comment, which should name AppModule.provideBinding.

The null check and its message stay as they are, so a null from provideBinding still raises NullPointerException with that text. The component that builds this factory will need a look to make sure it now passes an AppModule instance. Several sibling factories are being repointed to renamed module methods in the same sweep. A test should build the factory with an AppModule, check that get() returns what provideBinding gives for the supplied AccountLoginUseCase, and check that a null return throws with the expected message.